In BaseSnmpStore, the transport protocol is tracked as bare integers. The field defaults to 1, and the session setup checks for 2 to choose the TCP options path. Readers have to guess what those numbers mean, and the code silently breaks if the session library's protocol codes ever differ. The protocol handling should read clearly and stay tied to the library's own definitions, with behaviour unchanged.

The `protocol` field is initialised to the literal 1. When a new `SnmpSession` is built, the code branches on `protocol == 2` to call `setProtocol` and go down the TCP options path, which reuses `oldAddress`/`oldPort` when they are set. Nothing in the class says what 1 and 2 are. `SnmpSession` already exposes named protocol constants, `IP` and `TRANSPORT_PROVIDER`. I'll refer to those in both places and reword the comment to name the transport provider protocol.

I could add private constants in this class instead. That would still duplicate the library's values and could drift from them, so I prefer the library constants. This only preserves behaviour if `SnmpSession.IP` is 1 and `TRANSPORT_PROVIDER` is 2. I need to confirm that against the library before relying on it. Subclasses or callers may also assign `protocol` using raw numbers, and those probably deserve the same treatment. A test should pin down that the default is `IP` and that a session created with `TRANSPORT_PROVIDER` gets that protocol set on it.